When the home tab's view is torn down and built again, for example after a detach and attach, the category strip can fill up twice. Replies to requests made for the old view can also land on a view that is gone. Separately, goods data with no coupon currently gets cached as the lifelong-member entry. The home page should load its categories once per view, drop stale replies without harm, and leave the cache untouched and the VIP card hidden when there is no coupon.

Today HomeFragment registers with EventBus on every onCreateView. A second view for the same fragment therefore registers it again. initCategoryAdapter keeps appending to categoryBeans, so "精选" and the SDK names pile up on top of the earlier list. The drama-list callbacks check homeBinding.refreshLayout, which dereferences homeBinding. A reply that arrives after the view is gone would fail there, probably because the binding is nulled when the view is destroyed. I want to register only if the fragment is not already registered. initCategoryAdapter should return early when there is no binding and clear categoryBeans before rebuilding. The callbacks should check homeBinding itself for null. While I'm in onError, a failed load-more should step page back so the page count matches what actually arrived.

For goods, the coupon is serialized and written to LIFELONG_MEMBER even when getDis_coupon() is null. That caches the JSON "null" string, and later resumes take the cached branch. I'll write the cache only when the coupon exists, and MemberFragment gets the same guard plus null checks in its card text. The home test should detach while a refresh is pending, attach again, wait for the recommend grid, and assert the category strip reads exactly the five expected names. A second test removes dis_coupon, pauses and resumes, and asserts that the cache stays empty and vip_card_layout stays GONE.